The paired getters on our CTE message and model classes take a boolean that decides whether an unset field is filled with its default and stored, or returned raw and possibly null. Each class names that parameter differently: dorefValues, flag, noDefault, makeSerializable. Several of those names hint at nothing, or at the opposite of what passing true does. Callers reading a signature or IDE hint cannot tell what true means without opening the method body. I want every class to use one consistent, self-explanatory parameter name, and I want behaviour left exactly as it is.

In ArchChunkInfo, every getter that takes a boolean is written the same way. Getters such as getArchGroupId(boolean), getStreamNum(boolean), getArchChunkId(boolean) and getLogicalSize(boolean) take a parameter called dorefValues. When it is true, the method calls the no-argument getter of the same name. When it is false, it returns the field directly. The Javadoc above the first of them already explains this. Passing true goes through the defaulting getter. Passing false gives the raw field, which may be null. The same pattern holds for the rest of the getters in the class.

The behaviour is fine. The trouble is the name. "dorefValues" reads like "dereference values" and says nothing about defaults. The sibling classes are worse. GetLastChunkOnMediaResp calls the parameter flag. MediaCatalogInfoResp calls it noDefault, which literally claims the opposite of what true does there, because true calls the filling getter. UnCommittedChunkMsg calls it makeSerializable, which describes a side purpose rather than the effect. A reader has to open each body to learn the polarity. A misreading leads to null checks in the wrong place, or to a field being unexpectedly written through the defaulting path.

I'm choosing useDefault because it reads correctly when the value is true. The caller is asking for the default to be applied. It also matches the wording the comments already use. I considered inverting the meaning to something like raw or allowNull, which would make noDefault accurate. That would mean flipping the boolean at every call site across the project. Doing that invites exactly the polarity bugs this work is meant to prevent. I also considered splitting each getter into two differently named methods. That changes the public API and every caller, which is far more churn than the problem warrants. Renaming only the formal parameter is source- and binary-compatible in Java, because parameter names are not part of the method signature. Callers are therefore unaffected.

The rename needs care in a few places. Each method's body must switch to the new identifier in its condition. A missed occurrence would simply fail to compile, which is a useful safety net. I should check that no class has a field or local already called useDefault that the parameter would shadow. The ArchChunkInfo fields are the domain names like archGroupId and mediaId, so that looks clear here, but the other classes deserve the same check. Comments that mention the old name also need updating so they don't describe a parameter that no longer exists. GetLastChunkOnMediaResp's Javadoc says "With flag true", for example. I should look for any reflection or serialization code that reads parameter names, since that is the one place a rename could change behaviour. That seems unlikely for these model classes, but it still needs a look.

The rename has to be applied consistently to every class that follows this paired-getter convention, not only the four I know about. Otherwise the inconsistency just moves elsewhere. A project-wide search for public getters with a single boolean parameter that branch to the no-argument getter should find the rest. Any documentation or coding guidelines that describe the convention should use the new name too.

Since nothing should change at runtime, tests should pin down the existing semantics rather than anything new. For a representative getter in each class, the tests should check three things. First, with the field unset, passing false returns null and leaves the field untouched. Second, passing true returns the default value, 0 for numeric fields and the empty string where a class's comments document that. Third, a later false call then sees that stored value, since the comments say the default is stored. With the field set, both calls should return the same value. These tests would catch an accidental polarity flip introduced during the rename.